The web view clients in the Website245014 activity can only be built by passing a meaningless byte argument, a leftover that exists only to tell two constructors apart. Callers should be able to create each client from just the activity. Today the extra argument confuses readers and invites misuse.

Right now WebsiteChromeClient has a private constructor taking only the activity, plus a package-visible one taking the activity and an unused byte that just delegates to it. WebsiteViewClient copies the same pattern: its only constructor takes an unused byte, and its comment says so. The activity's onCreate passes (byte) 0 to both. The byte carries no data; it only exists so the two chrome client constructors have different signatures. I could keep the private constructor and rename things around it, but nothing needs a private path. Simpler is one package-visible constructor per class, taking the activity and assigning the website field.

Other callers may also pass the byte, and those will no longer compile, so I need to check any other place that builds these clients and drop the argument there too. The behaviour stays the same: the website field still ends up holding the activity. A test only needs to confirm that the activity creates both clients and that each client's website points back to that activity.